On the query template page, a condition whose data type is an enumeration (for example the bill status `vbillstatus` on the demo bill) gets no list of its values. It is given whatever default editor its data type maps to, so users cannot pick a status from a dropdown the way they can on the quick query page. Enum conditions should show a combo box filled with the enum values of the matching attribute on the template's entity, with each value's display name and stored value. That way a status can be chosen reliably instead of being typed.

Today `QueryTemplateDsHandler` builds each `LfwConditionField` from a `QueryConditionVO`. Reference-typed conditions get a ref editor and a `RefNode`. Every other type falls into the last branch, which looks the editor type up in `EditorTypeConst.dt2etMap` by data type. A condition whose type translates to `DataTypeTranslator.COMBO` goes down that same generic path, so it gets no editor info and no combo data of its own. `getComboData()` only returns what `QueryTemplateComboUtil.getComboData(condFieldList)` produces. Judging by the existing `comb_dbilldate` check in the page-model test, those are probably the operator combos, so nothing holds the enum's values.

The values do exist: they are the enum values of the attribute with the same name on the entity the template belongs to. The template VO carries that entity's full name through `getModelName()`. So I capture `modelName` next to `templateId` when the total VO is processed. I add a branch before the generic fallback. When the type is COMBO and a model name is known, it sets the editor type to "ComboBox" and the editor info to the id of a new combo. If there is no model name, the condition keeps the old `dt2etMap` behaviour, so templates without an entity behave exactly as before.

To build the combo, I look the entity up through `MDQueryService.lookupMDQueryService().getBusinessEntityByFullName(modelName)`, take `getAttributeByName(code)`, and read its data type as an `EnumType`. Each `IEnumValue` becomes a `CombItem`, with its name as the i18n name and its value as the item value, in the order the enum returns them. The combo is a `StaticComboData` with the id `code + "_combo"`, which gives `vbillstatus_combo` for the status field. Field codes are unique within a template, so the id should not collide with the operator combos. The lookup throws the checked `MetaDataException`. The handler's callers don't expect checked exceptions, so I wrap it in `LfwRuntimeException` with the original as the cause, as the rest of this layer does.

I could teach `QueryTemplateComboUtil` to produce these combos as well. But that utility works only from the condition field list and knows nothing about metadata. Pulling the entity lookup into it would couple a general helper to this handler's model name. Instead the handler keeps its own `enumComboList`, filled as each combo is created, in the same way `refNodeList` collects ref nodes. `getComboData()` then returns the utility's combos followed by the enum combos, merged through an `ArrayList` built from `Arrays.asList`. That needs `Arrays`, `CombItem`, `StaticComboData`, `MDQueryService`, `IEnumValue`, `MetaDataException` and `EnumType` imported.

Other pieces move alongside this. There is a metadata-driven query page for the demo bill, a `DemoBillQueryPageModel` that uses `QueryTemplateDsHandlerForMD` for `lfwdemo.DemoBillHead`. The page-model test gains a variant that opens the query page with `template=md`. Whether the metadata handler inherits this enum branch or builds its combos another way still needs a look. The existing query test is refactored into a helper that reports the query dataset's condition ids together with the bills found. The template page lists `vbillstatus` among its conditions, and the `template=md` variant lists the entity's conditions in its own order.

The test should pin down the visible outcome on the template page. The `vbillstatus` row's editor type and editor info columns read "ComboBox" and "vbillstatus_combo". The page model also exposes a combo with that id whose items, in order, pair the values 8, 3, 2, 1, 0 with the names 自由, 提交, 审批中, 审批通过, 审批不通过. The existing assertions on `comb_dbilldate` and the currency reference still have to hold, which shows the merge in `getComboData()` keeps the utility's combos. The query round trip on `vbillcode` should still find the same bill.